The app's version check compares version numbers as plain text, character by character. That means a version like 1.10.0 is treated as older than 1.9.0. Because of this, users on a two-digit minor or patch version can be wrongly forced to update, or offered an update they already have. Versions should be compared numerically, part by part, for both the minimum-version (forced update) check and the latest-version check.

In the update check in GxybMainViewModel, currentVerssion is compared against info.minVersion and against dbVesion using String.compareTo. A comment even notes that this follows string ordering. So "1.10.0" compares below "1.5.0", because '1' sorts before '5'. That trips the forced-update mark even though the build is newer. The same ordering breaks the ">= 0" check that clears a pending update and shows "已是最新版本".

I'll add a private top-level helper that splits both strings on dots and walks up to the longer length. It compares each part as an Int and returns the first nonzero difference. A missing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part also counts as 0 rather than throwing, which keeps a malformed server value from crashing the check. A suffix like "1.2.0-beta" would then lose its last part's number, which is acceptable here. I prefer this over padding strings or pulling in a version library, because the call sites only need an Int in the same sign convention as compareTo. Both call sites swap to it without any other logic change, and the comment should be rewritten to describe numeric comparison.

A test should run the app with version "1.10.0" against a server whose minVersion and latest version sit on either side of it; the test notes 1.5.0 and 2.0.0. It should then assert that the update dialog appears with the skip option, meaning the update is offered but not forced.